The base MIDlet class is hard to read because its names describe the wrong things. The field named recordStore holds the product catalog. getCount returns the dictionary store. getProduct selects a dictionary and starts loading it. loadDictionaryData and startLoader open an article and a notice. showTransition opens the registration screen. On top of that, parameters are named bl, bl2, nArray and byArray, and some methods are padded with pointless temporaries. I want names that say what each member does, with behaviour unchanged, and every caller and test updated so the project still builds.

Today AppMidlet exposes a public field recordStore of type ProductCatalog, and an abstract getCount that returns an ItemSource. Callers such as DictionaryCanvas and WordListCanvas cast that result to DictionaryStore. WordListCanvas then calls store.getCount() on it, so two different "getCount" calls sit in the same place. getProduct(int) returns nothing. It records the selection in the catalog, sets pending and starts a thread that runs loadDictionary. The names hide what these members do, and each time I read a caller I have to translate them back in my head.

I am renaming by meaning, not restructuring. The field becomes productCatalog and the accessor becomes getStore. getProduct becomes selectProduct, because it acts on a selection and fetches nothing. loadDictionaryData(byte[]) becomes showArticle, since after creating the loader if needed it hands the entry bytes to the loader's showArticle. startLoader becomes showNotice. showTransition becomes showRegistration, because DictionaryCanvas calls it from registerCommand. Parameters get their real roles: code for search, registration for applyUpdate, entry for showArticle, url for the two platformRequest strings, and unconditional for destroyApp, as MIDP names it. The showInfo flags become aboutApp, fromMenu, registered and registrationInfo. Its comment currently claims the third flag hides "the back and product commands". I am correcting it to say the flag hides the register and buy commands, which fits what removeScreenCommands strips from the screen.

I could have left the public API alone and only tidied the method bodies. But the misleading names are exactly what confuses readers, so renaming is the point. Most bodies can also shed noise. The pattern of "boolean bl = true; AppMidlet appMidlet = this; appMidlet.pending = bl" becomes a plain this.pending = true. The split Thread declaration and the local copy of pending in loadDictionary go too. So do the (MIDlet) cast on Display.getDisplay and the (Displayable) casts on screen, since DictionaryCanvas is a Canvas. The order of operations stays the same: setSelected, then selectedIndex, then pending, then thread start. The control flow of loadDictionary, including its early returns and its exception branches, stays the same as well.

There are some edge cases. I am dropping the (Dictionary) cast in setProduct(null). That only compiles if setProduct has no overload that would make null ambiguous, so I need to check that. startLoader currently calls loader.start(), but showNotice will call loader.showNotice(). That only works if DataLoader offers a method under that name, so I need to look at DataLoader and rename its start method there if necessary. The lazy creation of the loader, bound to the current product, does not change.

Other files have to follow. ApplicationBase assigns the field and overrides the abstract accessor, so both need renaming there. DictionaryCanvas reads the catalog size through the field, casts getStore(), and calls showArticle, showNotice and showRegistration. Its comment about offering dictionary switching should name productCatalog. WordListCanvas calls selectProduct. On the test side, AppTest and the Emulator helper both set the selection through the field.

A test should pin down that nothing observable moved. A selection written through productCatalog.setSelected should survive a fresh ProductCatalog and default to 0 after the record store is deleted. reloadOnStart on a chosen index should still end on an InfoCanvas for an unregistered dictionary. The existing selectionSurvivesARestartAndDefaultsToTheFirst test and the Emulator open helper already cover both once they use the new field name.